The paging requests on the invite detail screen (invited users and invite bonus) build their query parameters as a map of arbitrary objects. The request layer is moving to string-valued query maps project-wide. This screen must follow so both detail lists keep loading and paging correctly.

Right now reqInviteUserDetail and reqInviteBonusDetail each fill a Map<String, Object> with the int fields pageIdx and pageSize under "page" and "limit". They then pass it to inviteDetailPresenter.reqInviteUserDeatail and reqInviteBonusDeatail. The presenter methods, and probably the service interface behind them, are being narrowed to take Map<String, String>, the same move I'm making on the other screens. Once that lands, these calls won't compile. So I'm typing both maps as Map<String, String> and turning the ints into strings with pageIdx + "". That keeps it consistent with the rest of the codebase.

I'm not adding a conversion step inside the presenter. I want every caller to hand over the same string shape. The values that go over the wire should not change, because an int and its decimal string form the same query text. The presenter signatures still need checking to confirm they take Map<String, String>. A test should check that page and limit still go out as the same decimal values, e.g. page 3 with limit 10.